VirusKillingViewHolder subscribes to events through unclear names (`v.c.a.c`, `m_2`) even though it already uses greenrobot's `ThreadMode`. It should use the standard EventBus API directly, like the other screens and holders being moved, so the event wiring is readable and consistent.

Right now `renderUiChanged(IndexedPair)` is annotated with `m_2(threadMode = ThreadMode.MAIN)`, and `onPageDestroy` calls `c.c().q(this)` before `super.onPageDestroy()`. Going by the sibling classes, `c.c()` is the default bus and `q` is unregister, since they pair `o` with register. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so mixing it with these opaque aliases is inconsistent. I'll switch to `@Subscribe` and `EventBus.getDefault().unregister(this)`. That keeps the same main-thread delivery, the `@Keep` annotation and the order relative to `super.onPageDestroy()`.

One thing still needs a look: where this holder registers. It must register on the same default greenrobot bus, or unregistering becomes a mismatch. I'll also check that `@Subscribe` is the annotation the bus indexes, so the handler is actually found. A test should post an `IndexedPair` with index 1002 and confirm the action UI updates on the main thread. It should also confirm that nothing is delivered after `onPageDestroy`.